The add-relay dialog does not come out right. Its title slot gets an unrelated value instead of the "add relay" heading, and its confirm button has no working renderer, so users cannot submit a relay address from the dialog. The relay invite effect also expects an invite source of the wrong type, and its caller passes a snackbar holder of the wrong type. The dialog should show its proper title and a working Add button that is enabled only for a submittable address. The invite effect should accept the real invite stream.

Today `addRelayDialog` calls `AsyncUtil.alertDialog`. It passes `FutureUtils.required` where the title belongs and builds the dismiss button from `DismissHandler`. The confirm slot uses `new ContentRenderer(trimmed, canSubmit, onSubmit)`, but `ContentRenderer` has no constructor of that shape and no case 2 that renders it. The dialog therefore cannot show a confirm button. `relayInviteEffect` takes a `JobBoundCollector`, and the call site in `ScreenContentRenderer` casts its second argument to `ComposeStateHolder` instead of `MessageSender`. Neither matches what the effect actually receives, which is probably a coroutine `SharedFlow` of invites.

My plan is to route the dialog through `UiParts.alertDialog` and give the title a `ResourceTextContent` for `R.string.relays_add_title`. The dismiss button will use `DismissLambda`. I will add the `(String, boolean, ClickAction)` constructor to `ContentRenderer`, mapping onto the existing four-argument form with case index 2. That is simpler than inventing a new lambda class, because the renderer already carries `primary`, `secondary` and `showRetry`. Case 2 draws a text button tagged `relay_add_confirm`. It passes `showRetry` as the enabled flag and calls `onSubmit` with the trimmed text. I will leave the `dirty >> 6 & 0xe` mask and the rest of the flags as they are. I will change the effect's parameter to `SharedFlow` and fix the cast at the call site. The Kotlin imports `Function4` and `CollectionsKt` then look unused and can go, though I still need to check that.

A test should open the dialog and confirm three things: the title reads the add-relay string, the `relay_add_confirm` button is disabled for a blank or already-added address, and clicking it delivers the trimmed address to `onSubmit`. It should also check that values emitted on the shared flow reach `relayInviteEffect`.